The report screens no longer build consistently. The balance sheet screen still uses an old date-calculation helper, while its sibling report screens each import a differently named one. Each screen also calls its own FarmUtils helper to stamp the PDF publish date. The toolbar back-arrow setup goes through single-letter ActionBar calls whose meaning is unclear. I want the balance sheet screen to use the same shared date helper and publish-date stamp as the other report screens, and to set up its up-navigation arrow with the standard ActionBar calls. Behaviour should stay the same: a working back arrow, the same custom-range picker bounds, and a dated PDF title.

Right now the balance sheet screen imports time.DateCalculator. It builds the custom-range picker's upper bound with addMonths(1).startOfDay().getTime(). Both PDF exports, the field transactions report and the summary, stamp their titles with FarmUtils.getCurrentDateString(). The toolbar setup calls actionBar.x(true), s(true) and v(R.drawable.ic_arrow_back). Those names are unclear. The surrounding code only tells me they enable the home button, show it as up, and set the arrow drawable. The treatment, harvest and planting screens have the same three calls in the same order. So I'm mapping them the same way everywhere: setHomeButtonEnabled, then setDisplayHomeAsUpEnabled, then setHomeAsUpIndicator with the same drawable.

For dates, the other screens are converging on time.DateBuilder. I'm switching this screen to DateBuilder and keeping the existing call chain. That means the picker's earliest bound, 1577826000000L, and the one-month-ahead start-of-day upper bound stay as they are. I still need to confirm that DateBuilder actually offers addMonths and startOfDay with the same semantics. The planting screen uses addMonths(1).endOfDay(), so the two screens end on different sides of that day. I'm not aligning them here, but that difference deserves a separate look. The local name dateCalculator1 can stay for now.

For the publish date, each screen currently calls a different FarmUtils helper. I'm replacing both calls here with the shared currentDateTimeString(). The old helper's name suggests it may have produced only a date, so the PDF title might gain a time component. I'll check its format before relying on that. I also need to check that nothing else still references the old DateCalculator or getCurrentDateString. A test should confirm three things: the toolbar shows the back arrow and navigates up, the custom period opens the range picker with unchanged bounds, and both exported PDFs carry a publish stamp.